The alert persistence class swallows or mishandles several failures, and callers cannot tell anything went wrong. When the correlator query fails to build, a stale query is still used. Fetching an alert by name crashes when no object-type map has been loaded. Listing object names with properties returns a partial result instead of signalling an error, and one result-set loop ignores SQL errors. Some error paths leak prepared statements or leave a transaction open. Storage failures should reach callers as storage exceptions, and resources and transactions should be cleaned up on every error path.

The alert persistence code has several error paths that log and then carry on as if nothing failed. In the correlator setup, a SQLException from sqlGen.getSqlString is logged, but execution falls through. queryForCorrelator still holds its earlier value, and the existing comment says the placeholder is still appended afterward. In getObjectNamesWithProps the catch logs and returns vect, which may be partly filled. A later result-set loop catches SQLException with an empty body, while its sibling catches for ClassNotFoundException, InstantiationException and IllegalAccessException all rethrow as NmsStorageException. So the SQL case is the odd one out, and I am making it match.

For the correlator, the cleanest fix is to return right after logging. That way nothing is appended from a query that was never generated. I am also updating the comment, because it currently describes the old behaviour. In setAnnotationTabelSize the SQLException branch logs and rolls back, but without a return the method probably goes on to work that assumes success. I am returning there too. The finally block still runs close(resultSet,stmt), so returning loses no cleanup.

For the lookup by name, objectType can be null before any type information is loaded. Dereferencing it throws a NullPointerException. The method already treats a missing class name as "Alert", so a null map should simply mean a null classname and fall back to the same default. That keeps one code path and avoids adding a separate guard.

On resource handling, the block that catches NmsStorageException and TransactionException rethrows without giving ps back through relapi.returnPreparedStatement. Statements probably leak from the pool on every failure. I am returning ps before each rethrow. I need to check that the success path already returns it, so it is never returned twice. In the transactional method that maps SystemException, an NmsStorageException currently escapes with the transaction left open. I am catching it, calling rollbackTxn with its message, and rethrowing the same exception so callers still see the original. I should confirm rollbackTxn does not itself throw in a way that would mask nse.

Converting swallowed exceptions to NmsStorageException changes behaviour for callers, but these methods already declare NmsStorageException, so no signatures change. Callers that relied on an empty or partial result may now see exceptions, and those are worth a look. Tests should pin down four things: a SQLException in the list and result-set paths surfaces as NmsStorageException; a name lookup with a null objectType yields an "Alert" lookup; a failing annotation-size query rolls back and stops; and prepared statements are returned on both exception branches.